The question number shown during an exam is wrong. It does not show up correctly on the first question, and after moving with Next or Back it shows one less than the real position: question 2 shows "1", and so on. The review screen has the same problem. Both screens should show 1-based numbers that always match the question currently displayed.

When the questions screen sets up, it fills in the first question's text and choices but never writes to questionNumberText, so the label keeps whatever value it had before. The Next and Back click handlers do update it, but they write the raw currentIndex. That index is 0-based, so every label is one too low. The fix is to show currentIndex+1 in both handlers and also set the label during setup, right after the first question's choices are filled in. I could keep a separate 1-based counter instead, but that would be a second piece of state to keep in sync. Deriving the label from currentIndex is simpler.

The review activity, QuestionsResult, has the same bug with its index and questionNumber field, so it needs the same fix in setup and in both handlers. Tests should check that the qno label reads "1", "2" and "3" going forward through the exam, and "2" again after pressing Back. On the review screen they should check "1" and "2" going forward, and "2" after pressing Back from the last question.